Several screens each repeat the same boilerplate to keep a coroutine scope alive across recompositions, and the copies have already drifted. One checks for an empty marker while the others check the slot's type. The remember-a-scope behaviour should live in one shared place and behave the same on every screen.

Today SeriesDetailScreen reads the composer's remembered value and keeps it only if it is already a CoroutineScope. Otherwise it calls ScopeFactory.create(c), stores the result with updateRememberedValue and casts it. SettingsScreen, MovieDetailScreen and ProfileScreen's backgroundPicker carry the same block, and BrowseScreens wraps it in a private scope helper. ContinueList differs: it creates a scope only when the slot equals EmptyMarker.EMPTY and then casts blindly. That works for a fresh slot but would fail if the slot held something else. I want one helper on ScopeFactory, a remember(c) next to create, that reads the slot, creates and stores a scope when needed, and returns a typed CoroutineScope.

I'd keep the instanceof check rather than the EmptyMarker comparison, since it covers both an empty slot and a stale non-scope value. Each call still takes exactly one remembered slot, so the slot order in every screen stays as it is. That matters for SeriesDetailScreen, where the state slot comes just before. ProfileScreen can then drop its cast. BrowseScreens' private scope method goes away and its callers use the shared helper. A test should pin down that the same scope comes back on recomposition, and that a fresh scope is created when the slot is empty or holds another type.